The staging screen's data loader and the serializer test open the bundled JSON preference lists by literal numeric resource ids. Those numbers break silently whenever resources are added or reordered, and nobody can tell which file each one means. The colour, theme, landscaping and space-type lists should be loaded through their named raw resources, and the test should check the same files.

Right now StagingDataLoader picks a raw resource per loaderId with hard-coded integers. Loader 0 uses 2131886104 for design themes, 1 uses 2131886105 for landscaping, 2 uses 2131886106 for space types, and the else branch uses 2131886103 for colour preferences. SerializersTest, in rawPreferenceListsDecodeToTheStagingLists, repeats the same four literals so it mirrors the loader. These values are only valid for one particular build of the resource table. Once aapt assigns different ids, openRawResource either throws or hands back the wrong file, and decodeFromStream then fails with a SerializationException. I want the loader and the test to use the generated R.raw constants: design_color_preferences, design_themes, landscaping_preferences and space_types. That means importing com.cyvalio.virtualstaging.R in both files.

I'd rather fix the reference than add a lookup by name through getIdentifier. That approach is slower and still only fails at runtime. It's also better than a separate constants table that could drift from the loader. The raw JSON files themselves probably need to exist under exactly those names, so that part still needs a check. Decoding through use, the .data access and the loaderId branching all stay as they are. The test should keep asserting first entries such as "white" and "solid", so a mismatch between a name and its content shows up.